The message processor works, but parts of it are hard to follow. Local variables are named `temp`, the lock that guards the message currently being dispatched is called `synObj1`, the retry limit is misspelled `suitableCont`, and several variables are declared as null and assigned on the very next line. Readers have to trace code to learn what each name means. I want the names and declarations to say what they hold, in this class and in the same queue-size setup in the topic processor, with no change in behavior. The dispatch and locking code is subtle, and clear names make it safer to maintain.

This is a readability pass over `MessageProcessorImpl`. Dispatch, locking and retry logic must stay exactly as they are. In `run()`, the current receiver is copied into a local called `temp`, the field is cleared, and then the local is sent if it is non-null. The constructor reads `queueInfo.getTaskqueuesize()` into another `temp` and uses it for `queueBound` only when it is positive. Two byte-array monitors exist, `synObj` and `synObj1`. The second one guards `currentMsg` and `msgWithDefaultSelector`, so the dispatcher publishes them under it and `draw()` reads them under it. Nothing in its name says that.

The problem is naming. A reader cannot tell what `synObj1` protects without searching for every `synchronized` block that uses it. In the retry code, `suitableCont` holds the larger of the starting and current receiver counts, and the typo hides that it is a count. There are also leftover forms that add noise. `Object[] messagesArray = null;` is followed at once by `messagesArray = messages.toArray();`, and the same pattern appears in two places. `_reply` declares a null `Transport sender` and then assigns a cast result. `getSelectorFromMsg` stores the property in a local only to return it.

My plan is to rename in place rather than restructure. The receiver local becomes `receiver`, the queue-size local becomes `taskQueueSize`, and the retry limit becomes `suitableCount`. The second monitor becomes `currentMsgLock`, and the comment above the publish block should use the new name too. I thought about going further, for example merging the two monitors or replacing them with a dedicated lock object. That would change the synchronization, and it is out of scope for a cleanup that must not change behavior. The declare-then-assign pairs collapse into single initialized declarations. `getSelectorFromMsg` returns `msg.getProperty("default_selector")` directly. `TopicMessageProcessorImpl` has the same `temp`/`queueBound` construction, so I rename it to `taskQueueSize` there as well to keep the two processors consistent.

Some edge cases need a check. `synObj1` is `protected`, so a subclass elsewhere in the project might synchronize on it by name. I need to search for references before renaming, because a stale reference would stop compiling. A subclass that happens to lock on a same-named field of its own would be worse: it would compile and quietly stop sharing the monitor. In `_reply` I want to drop the `(Transport)` cast. That only holds if `MessageWithSenderInfo.getSender()` is already declared to return `Transport`, which it probably is given how the cast is used. I will confirm the signature first and keep the cast if it returns something wider.

The other fields and branches are not renamed or touched. `synObj` keeps its name, since this pass is about the lock around `currentMsg`. The order of take, clear and send in `run()` stays the same. The `> 0` guards on pool size and queue size stay, and the `>=` comparison used to pick the larger receiver count stays. Every log message text stays the same.

Tests should confirm that behavior has not moved rather than check the new names. A `run()` call with no new receiver sends nothing, and a call with a receiver sends once and clears the field. A non-positive task queue size leaves the default `queueBound` in place in both processors. A message becomes old only after `retrySend` exceeds the larger of the original and current receiver counts. A message whose `default_selector` property is absent is not treated as targeted. If the existing tests already cover these, compiling and running them should be enough.